Several comments in RouteFragment, and in the other map fragments, refer to lifecycle methods by opaque labels such as w1, p1, L1 and N1, or by a bare line number like 968. Anyone reading them cannot tell which method is meant or where a paired key is written. The comments should name the actual methods, such as onDestroyView and onSaveInstanceState, so the pairing they describe can be checked.

In RouteFragment the comments carry real constraints: the null check in onSlide exists because binding is cleared after the view goes away, the navigation helper is built in one lifecycle method, the "state:route_query" key read on restore must match the key written on save, and the bind in onStart pairs with an unbind elsewhere. Each of these comments points at its partner as w1, p1, L1, N1, or "the key at 968". The labels are unclear, and a line number goes stale as soon as the file is edited. I will replace them with onDestroyView, onCreate, onSaveInstanceState and onStop. For the route key, "the key there" in onSaveInstanceState is enough, so no line number is needed. I still need to check in the file that each of those methods really does what its comment says: binding is cleared in onDestroyView, the helper is built in onCreate, and the unbind happens in onStop.

The same labels appear in MapFragment, ToolbarFragment, SortDialogFragment, NavigationFragment and NodeDialogFragment, including R2 for dismiss, so I will fix those in the same pass. Only comments change, so behaviour stays the same. A test cannot check comment wording. The useful part to cover is the pairing itself: that the saved route query comes back after recreation, and that the service bind in onStart is undone on stop. The test helper that binds services is being made reusable, probably for exactly that kind of check.